The election post view model reaches the database through not-null assertions at every use, so the call sites are cluttered and could throw if the reference were ever absent. Once the database reference is guaranteed non-null, these assertions should go.

In ElectionPostViewModel, the retry callback and the method that saves discussion news both call database!! before reaching electionNewsDao() or newsDao(). The callback clears entries by type, using ElectionNewType.POST_DISCUSS when type is null. The save method inserts each News and then the election news list. The assertions exist only because database is typed as nullable. Since the database accessor elsewhere is probably becoming non-null, the !! operators turn into redundant noise and likely compiler warnings. Writing database?. instead would quietly skip deletes or inserts and hide real failures, so plain access is the right choice.

I still need to confirm that the database declaration really is non-null now. Other view models probably use the same !! pattern and should be checked too. The behaviour should not change: the null-type branch still deletes POST_DISCUSS. A test should confirm that deleting by type and then inserting the list still stores the expected news.